The mall home presenter and the share screens around it are hard to read because many locals and lambda parameters have placeholder names such as list1, list2, list3, param1, s, s1, p0, p1, it1 and data1. Anyone working on the rolling-broadcast merge, the goods-source requests or the ten-billion subsidy refresh has to trace each variable back to learn what it holds. I want these names to say what the values are, with every screen behaving exactly as it does today: same requests, same paging values, same merged list order and same view callbacks.

In the presenter, the same placeholder names come back in unrelated methods. list1 is the shop config list in one place and the theme-derived AdvertiEntity list in another. param1 is an FQBParm, a PPJXGoodsEntity.param, a DtkGoodsParam or an XSQGDtkGoodsEntity.param depending on the method. getTenBillion takes a bare s that is really the subsidy activity id. It writes that id into TenBillionIndexRequest.subsidyActivityId and passes it back to mView.getTenBillionList on success, on a non-ok response and on error. The merge block is the worst case. It takes themes and the incoming list, puts the longer one in list2, repeats the shorter one count + 1 times into list3, then interleaves list2[i] with list3[i], so the comment has to explain which list is which.

I rename by role. The config list becomes configList. Each single request parameter object becomes param, since each method builds only one. The theme entries become themeEntries. In the merge, list2 becomes longerList and list3 becomes repeatedList, and the explanatory comment uses the new names so its worked example still reads correctly. getTenBillion's parameter becomes activityId. I keep the redundant toString calls on what is already a String, and the hideLoading call in the brand goods callback that the comment notes has no matching showLoading. Changing either would be a behaviour question, not a naming one.

I could pull the interleave into a helper, or collapse the duplicated branches of the goodsSrcId when, but that changes the structure, not only the names. It would also make it harder to confirm that nothing moved. A pure rename leaves every assignment, including the paging defaults of "10" and "1" and the pageId "0" override in branches 4 and 5, in the same order. That makes it easy to check by eye.

The risks are shadowing and clashes. Before renaming param1 to param in each method, I need to check that no other param is in scope there, including inside the lambdas of the "1" branch of the goods-source when. In the theme loop, themeEntries must stay distinct from the incoming list and from advEntity and advertiEntity.

The same cleanup applies in the other screens. The PDD share activity's data1 is really a platform name, s is a StringBuffer builder and it1 is a formatted price string. The Dtk share activity's checkbox listeners get isChecked and its save callbacks get uri. The config fragment's forEachIndexed item t becomes item. In its getTenBillionList override, s1 becomes boxUrlId, and the needless data1 local is dropped in favour of iterating mAdapter.data directly. The view interface that declares getTenBillionList probably still names that parameter s1. Kotlin only warns when an override renames a parameter, but any caller using named arguments would break, so the interface declaration and its callers need a look and probably the same rename.

Since behaviour must not change, a test should pin down observable outputs rather than names. For the rolling broadcast, five theme entries merged with a list of two should give ten entries, alternating themeEntries[i] with the repeated list. Empty themes should give no doRollingBroadcast call, and an empty list should pass the theme entries through unchanged. For the goods-source request, branches 4 and 5 should send pageId "0" while branches 6, 7, 8 and else send "1", all with pageSize "10". getTenBillionList should receive the same activity id string on success, failure and error. A clean compile plus these checks should be enough.